The settings page test checks that each row opens its own page and that the cache row clears the cache, but nothing checks the page's close button. A regression there would leave users unable to leave settings, so the test should show that tapping close finishes the page.

SettingPageTest opens the settings activity from the 我 tab's menu. It walks the rows and taps the cache row, then waits until a message is shown and checks that it reads "Cache cleared" before signing out. The close button in the header, with id right_action, is never touched. If its click handler broke or got rewired, nothing in the suite would notice. The cheapest place to cover it is at the end of the same test, after the cache check and before Screens.signOut(), because the page is already open and settled there. Closing it earlier would cut the row checks short.

I'll call performClick on right_action and assert that the activity reports isFinishing(). That is the honest observable under Robolectric. Waiting for destroy would add lifecycle driving for no gain. I need a static import of assertTrue, and the class comment should say that the close button closes the page.